Opening the share dialog writes a "share_debug" line at error level to the log whenever the share picture is already in the image cache. It also makes a throwaway image request just to measure the bitmap. This is leftover diagnostics that only adds noise and risk, so the dialog should open without it.

Right now, while the dialog sets itself up, it asks VolleyManager's ImageLoader whether mPictureLink is cached at SHARE_BITMAP_WIDTH by SHARE_BITMAP_HEIGHT. If it is, it calls get with an EmptyImageListener, takes getBitmap(), and logs its byte count divided by 1024 through Log.e. None of this feeds into the share: the listener discards the result and only the log line is kept. It is debugging output sitting at error level. It also depends on getBitmap() being non-null right after isCached reports true. That probably holds, but the dialog gains nothing by relying on it.

I am deleting the whole block rather than lowering it to Log.d or guarding it behind a debug flag. The size check answers no question the dialog has. The InfoDetailNewActivity showMsg handling just above it stays as it is, and so does the country host selection that follows. A test should open the share dialog with the picture already cached and check that it comes up normally.